The memory fields on the memup MIDlet have misleading names. lastFreeMemory actually holds the total heap size, lastTotalMemory holds free memory, lastUsedMemory holds the free percentage, and logLengthValue is the low-memory warning threshold. Anyone reading the canvas, the low-memory check or the system info screen is easily misled. The fields should be named for what they hold, with no change to behaviour.

Today the startup code stores rt.totalMemory() into lastFreeMemory, and it needs a comment to explain why. The canvas then swaps the two fields: lastFreeMemory gets the total and lastTotalMemory gets the free amount. The free percentage lands in lastUsedMemory, and its string and int forms go into lastBoostTime and lastBoostResult. The settings parser maps levels "0", "1" and "2" to 5, 10 and 15 in logLengthValue, and its comment calls this "retry code". The cause is simply names that don't match the data. Nothing is computed wrongly, but every reader has to decode the swap. A plain comment would leave the trap in place, so I'm renaming: lastTotalMemory for the total, lastFreeMemory for the free amount, lastFreePercent with lastFreePercentText and lastFreePercentInt for the percentage, and warnPercent for the threshold. Once the names match, the startup comment can go.

Because the swapped names appear in several places, each use has to move to the meaning it actually carries. That covers the label-width check, the gc diff, the percentage drawing, the countdown alert condition, the system info warnText, and the ProgressThread delay, which divides the total by 400000. If I miss one spot, the code still compiles but quietly displays or compares the wrong value. A test should show that total, free, percent and the alert trigger below warnPercent all behave exactly as before.